The data-binding implementation classes compare variable and field ids against bare integers, such as 14 for view, 41 for viewModel, 67 for refresh and 0 for a whole-object change. Those numbers belong to the project's generated binding-id table, and they change whenever a bindable name is added or removed. When that happens, setVariable stops recognising variables and field-change callbacks dirty the wrong flags, and nothing fails at compile time. I want the union pay fragment binding, and the other binding implementations, to refer to ids by name so they stay correct when the id table shifts.

Right now FragmentUnionPayNewBindingImpl compares hard-coded integers in its setVariable. It uses 14 for view, 67 for refresh, 41 for viewModel and 33 for goodShop, and each setter passes the same literal to notifyPropertyChanged. The onChange handlers work the same way. Each one checks fieldId == 0 for a whole-object change. onChangeRefresh also checks 38 for visable, and onChangeGoodShop checks 22, 65 and 39 for totalShops, goodShops and wdb. Each match ORs a specific bit into mDirtyFlags, for example 0x100L for visable and 0x200L, 0x400L and 0x800L for the three goodShop fields.

The weakness is that these literals only mirror constants in the generated BR class. BR ids are assigned from the set of bindable names across the module. Adding or renaming a property anywhere can renumber them, and a stale literal would then point at an unrelated property. setVariable would return false for a real variable, or an onChange handler would set a dirty bit for the wrong field and the view would refresh at the wrong time. The compiler cannot see any of this because the values are plain ints.

The fix is to import com.torvolia.ketaiyeston.BR next to R and replace every literal with its symbolic constant. That means BR.view, BR.refresh, BR.viewModel and BR.goodShop in setVariable and in the notifyPropertyChanged calls, BR._all where the code checks 0, and BR.visable, BR.totalShops, BR.goodShops and BR.wdb in the field handlers. I considered just re-syncing the numbers, but that only moves the problem to the next change to the id table. Named constants are resolved at build time, and a missing name becomes a compile error. I'll keep the property names exactly as the bindable getters spell them, including "visable". Renaming that property would be a separate change that touches the model and the layouts.

Some things must not move. The dirty-flag masks, the local field slot numbers used in onFieldChange, and the order of the checks all stay the same. Only the id operands change. The local field id switch in onFieldChange compares slots, not BR ids, so its case labels stay numeric. The LiveData handlers for saleStat, userType, userTypeStr and authorized only ever check the whole-object id, which becomes BR._all. One detail to check is that BR._all really is 0, which it probably is as the data-binding convention. Otherwise a LiveData change notification would no longer match.

The same substitution is needed in the sibling bindings: FragmentUnionPayBindingImpl, ActivityTerminalImageBindingImpl, ActivityUserCouponBindingImpl and ActivityStreamingBindingImpl. ActivityStreamingBindingImpl can use the fully qualified BR name instead of an import. Other binding implementations in the module probably carry the same literals and still need a look. The comments that list the numeric ids, such as the class Javadoc and the goodShop handler comment, will go stale. They should either describe the fields by name or be checked against BR.

For tests, I'd call setVariable with each BR constant and assert it returns true and that the matching getter returns the passed object. I'd also check that an unrelated id returns false. For the field handlers, I'd trigger notifyPropertyChanged on a GoodShopEntity or RefreshModel with each named id and assert the binding reports pending bindings for the right fields. A whole-object notification through BR._all should still mark the variable dirty.